The gift dialog loses coins when a gift is not a multiple of ten. A gift of 25 coins adds only 20 to the player's balance, so players are short-changed on odd amounts. Every coin in a gift should be credited once the flying coin images arrive. The dialog should also leave out item slots whose items have been discarded from the game.

When the dialog closes, it launches ten coin images 0.1 s apart. Each one runs IU.coinAdd(coins/10) when it arrives. Integer division drops the remainder, so 25 coins credit 2 per image and 20 in total. I want to keep the ten-image animation and its pacing, and have the last image (i == 9) also credit coins % 10. I capture that in a final local, because the anonymous Runnable needs an effectively final value. Crediting the whole sum at once would break the gradual counting. Spreading the remainder across images adds complexity for no visible gain. Gifts below ten now still pay out, all on the final image.

In the slot loop, I also skip the first four slots (i <= 4) when DiscardSet.isDiscardItem says arrays.get(i-1) is a discarded item. Those are probably items that should no longer show up. A test should deliver an odd gift such as "25" through WorldScreen.doDelive, tap okay, wait for the animation, and assert the balance rises by exactly 25.